When a user enters an annual return such as "0.0" or "0.00", the account is saved with a zero annual return instead of none, even though zero is meant to be stored as no annual return. Also, when the annual return is invalid, the crash log records the exchange rate text instead of the bad annual return value. Both should be fixed.

In the account creation handler, the annual return text is parsed into a BigDecimal. The code then decides whether to store it, following the comment that a zero annual return is stored as no annual return. That check uses != against BigDecimal.ZERO, which means equals. BigDecimal.equals also compares scale, so "0.0" or "0.00" is not equal to ZERO and gets stored as a non-null zero. Only an input that parses to scale 0, like "0", works today. Comparing with compareTo(BigDecimal.ZERO) != 0 ignores scale, so every zero form becomes null. A negative zero also parses to zero, so it is covered too.

Separately, the NumberFormatException handler logs viewModel.exchangeRateText, which looks like copy-paste from the exchange rate handling. It should log annualReturnText, the value that actually failed to parse. A test should check that "0", "0.0" and "0.00" all give an account with a null annual return, and that "5.5" keeps its value.